The test helper in ComposeHostTest that builds a TV lazy column goes through an opaque, unclearly named entry point, n8.e_2.f. The helper should call the named TV lazy column API, so the test matches the screens it exercises, reads clearly, and stays in step with the app code.

Right now the private column helper in ComposeHostTest passes its content and composer to n8.e_2.f. It also passes PaddingValues(8, 1), a SpacedAligned(4) arrangement, and the flags 24576 and 232. The screen code (ScreenKt, LineViews, ComposeUtils) now calls LazyLayouts.TvLazyColumn with the same argument shape in place of n8.e_2.f. If the test keeps the old name, it is no longer plainly exercising the same call path, and it is hard to read.

I will keep every argument exactly as it is, including padding, spacing, the null slots and both ints. Only the callee changes, plus an import of androidx.tv.foundation.lazy.LazyLayouts. That way the test's layout and its dumped rows should stay the same. I am not reworking the helper into a different composable, because the point is to mirror production. The existing assertions on row kinds and flags already pin down that the rendered column behaves as before. I should still check that the test compiles with the ComposerBase cast unchanged.